Analytics tracking in the find-book screen, like several other activities, goes through an analytics agent class whose package differs from file to file: some import com.stats.agent, some com.analytics.agent, one com.stat.agent. The app should report page views and click events through a single analytics SDK, Umeng's MobclickAgent, everywhere. That way the data lands in one place, and no screen depends on an inconsistent or stray agent package.

Today FindBookActivity imports Analytics from com.stats.agent and uses it in three places. It calls onEvent with ClickIds.FIND_BOOK_MINE when the mine button is tapped. It calls onPageStart and onResume with AnalyticsPages.FIND_BOOK in onResume, before the needRefresh reload and before super.onResume(). It calls onPageEnd and onPause after super.onPause(). Most of the sibling activities import Analytics from com.analytics.agent or com.stat.agent instead, so the tracking layer is fragmented. The fix is to point every one of them at com.umeng.analytics.MobclickAgent.

MobclickAgent exposes the same static calls, onEvent, onPageStart, onPageEnd, onResume and onPause, with the same argument shapes. So I can swap the import and the receiver without wrapping anything in a new helper class. A facade would also be reasonable, but the other screens already call the SDK directly, and a facade would only add indirection for this sweep. I keep the call order exactly as it is, including onResume running its analytics before super.onResume(), so this stays a pure SDK swap with no lifecycle change. The same edit is needed in ArticleCommentActivity, FindArticleDetail, LibraryDigitalActivity, BookStoreActivity, TaFriendsNewActivity, MineFindBookActivity and the other screens. The Umeng dependency and its app key probably still need checking in the build config. A test should confirm the app compiles with no remaining references to the old agent packages, and that each page name and event id reaches MobclickAgent unchanged.